The contacts operation screen tracks which of three states it is in: the contact is not registered (invite), registered but not a friend (add), or already a friend (send a message). It does this with bare integers 0, 1 and 2 scattered through the title, button setup, click handling, the call row and notice cleanup. Readers must keep checking comments to know what each number means, and the comments do not always agree. The state checks should read by meaning, using the project's shared constants, while every screen keeps behaving exactly as it does now.

Right now `operation_num` is set in one place from two flags. An unregistered contact gets 2, a registered non-friend gets 1, and a registered friend gets 0. After that the raw numbers come back again and again. The network lookup for user info runs for 1 or 0 when the uri is non-empty. The action bar title has a special case for 2 and for 0. `initOperationBtn` switches on 0, 1 and 2. The main button's click handler picks invite, send message or add friend by number. The call row only shows for 1. After a successful operation, the 1001 notice is removed for 0 and for 1. The meaning of each number lives only in comments, and they are uneven. The 0 state is labelled "删除" (delete) in one place and "已是好友" (already friends) in another, while the button actually sends a message.

The fix is to use names and not numbers. I will use the project's `Constant` class, which already holds app-wide config values, and not local `private static final` fields in this activity. The three states are a contacts concept that other screens may also want to refer to. Keeping them in the shared class means the names are defined once. I will map 2 to `CONTACTS_OPERATION_INVITE`, 1 to `CONTACTS_OPERATION_ADD` and 0 to `CONTACTS_OPERATION_SEND`. I picked "send" for 0 because that is what the main button does in that state, and it avoids the misleading "delete" wording.

I am not switching to a Java enum here. `operation_num` is an int and is used in a `switch`. Changing its type would ripple into every comparison and any place the value is stored or passed along, which is beyond a readability cleanup. Because the `switch` in `initOperationBtn` uses these names as case labels, the constants must be compile-time `static final int` values. Otherwise the case labels will not compile. I need to check that `Constant` really declares them that way, and that their values are exactly 0, 1 and 2. If the values differ, any code elsewhere that still uses the raw numbers would disagree with this screen.

Every comparison in the file has to be converted together. A single leftover literal next to the named checks would bring back the ambiguity I am removing. The places to cover are the assignment, the network-fetch condition, the title, the switch, the click handler, the call-row condition and the two notice-removal checks. I will add the import for `Constant` and leave the surrounding comments, control flow and branch bodies untouched. It is also worth a look at whether anything outside this activity reads or sends this operation code, for example through an intent extra. Such code would probably need the same names.

This change should not alter behaviour in any edge case. A registered contact with an empty or null uri still skips the user-info fetch. The own-account guard in the add branch still fires. In the friend state, the title still depends on `isUser`. The risk is purely a mix-up, such as mapping ADD and SEND the wrong way round. That would quietly swap button images, titles and click actions between friends and non-friends.

A test should pin the three states to their outcomes. An unregistered contact should get the "添加到通讯录" title, the not-registered text and the invite-by-SMS action. A registered non-friend should get the add button background, a hidden remark button, and the call row when a phone number is present. A friend should get the "用户信息" title when it is a user, a visible remark button, and the send-message action. After a successful operation in the add or friend state, the 1001 notice for that uri should be removed.